The promotion screen can only be opened with a flat code, title and content. Some promotions arrive as a link with a url, and others only as a code with no url. The screen should take either form, keep the url when there is one, and fill its fields from the arguments.

Right now `init` copies `promotionArgs.code`, `promotionArgs.title` and `promotionArgs.content` into a copy of `promotionFlow.value` and publishes the result to `promotionState` before any collector reads it. That only works when the arguments carry those three flat fields. A promotion reached through a link also carries a url, and the flat shape has nowhere to put it. I am changing the arguments to hold a single `promotion` value that is either a `PromotionUrl` (url, code, article) or a `PromotionCode` (code, article). `init` will branch on that.

For the code-only form I keep `promotionFlow.value.url` so that no url gets invented or wiped. If the argument is neither form, I fall back to the current flow value unchanged. The consent registration stays where it is. The argument definition and every place that navigates here need updating to build the new value, and that still needs a look across the project. Tests should check that each form fills url, code and article into `promotionState`, and that a code-only promotion leaves the existing url as it was.